The profile screen no longer builds against the current shared input, button and phone-confirmation components. It still uses their old setter and parameter forms. The confirmation sheet is also wired wrongly: the support-navigation handler is passed where a success result is expected, and the phone is passed as an activation code. The profile screen should compile against today's components and keep its behaviour: hints, icons, length limits (100 for the name, 200 for the note), note syncing, save button text, and re-enabling the save button when confirmation is cancelled. Tapping support in the confirmation sheet should open support navigation.

Today ProfileFragment configures its custom fields through property-style assignments such as `hint` on inputName, inputPhone and inputNote, and `text` on the button. It calls `setMaxTextLength` with a named `maxTextLength` argument and registers the note listener through `setAddTextChangedListener`. When it fills the form from a profile, it calls `setText` on inputNote. These forms no longer match the widgets. The field components now take `setHint(...)` and a positional `setMaxTextLength(...)`. The note change listener is a property I assign a lambda to, and the note content is a `text` property. The button takes `setText(...)`. I'll keep every value the same: the same string resources, the same limits of 100 and 200, and the same `viewModel.updateNote(text)` call.

The more meaningful problem is in `showPhoneConfirmFragment`. It builds PhoneConfirmBottomFragment with `activationCode = phone`, `phoneNumber = phone`, `onSuccess` and `onClose`. The lambda passed as `onSuccess` calls `resolveSupportNavigation`, which is a support action, not a reaction to a confirmed phone. The sheet's constructor now takes `phoneNumber`, `maskedPhoneNumber`, `onSupportClick` and `onCancel`. That matches AuthBottomFragment, which hands the sheet's support phone to its caller and dismisses itself before doing so. So I route `resolveSupportNavigation` to `onSupportClick` and the button re-enable to `onCancel`. The profile screen has no separately masked form of the number at hand, so I pass the same `phone` as the masked value. It is probably only used for display, but that is worth checking in the sheet's layout. I'm not adding a success callback here. The profile screen already leaves through `onBackPressed` on a successful view state, so whether confirmation feeds back into that flow still needs a look.

In the view-state collector, the check `is ViewState.Success<*>` becomes `is ViewState.Success`. The new view models declare their state as `ViewState<Nothing>`, so I expect this to compile. I still need to confirm how Success is declared so the branch keeps matching. The Error branch and the fallthrough stay as they are, and progress handling after the `when` is untouched.

A test should pin down several things. Typing in the note field reaches `updateNote`. A loaded profile note appears in inputNote. The name and note fields cut input at 100 and 200 characters. Cancelling the confirmation sheet re-enables the save button. The sheet's support action calls `resolveSupportNavigation` with the phone it provides, including null.